Several UI test classes carry their own near-identical private helpers. These helpers find a button by its text, find a component by its name, and poll the simulated device until a table row holds an expected value. SoftwareUpdatePanelTest even reaches into PortOptionsPanelTest to borrow its name lookup. The copies also differ slightly in argument order and shape, which makes the tests harder to read and maintain. These lookups and the device wait should live in one shared place that every test uses the same way.

Right now UserAccountsPanelTest has a private recursive `ok(Container)` that walks children looking for a JButton labelled "OK". It also has a `waitForDevice(table, row, expected)` that wraps `StartedProgram.waitFor` around `program.device().getValue(name, index)`. RouteTableEditorTest has the same button search under the name `button(screen, text)` and its own `waitForDevice(table, row, value)`. SoftwareUpdatePanelTest has a row-0-only `waitForDevice(expected, table)` and calls `PortOptionsPanelTest.named`. StartedProgram already has a depth-first `find(container, type)`, so these are three more hand-rolled variants of the same traversal.

I'll generalise StartedProgram's traversal into one private depth-first walk driven by a small match predicate. On top of it sit `find`, `named` and `button`, and next to them an instance `waitForDevice(expected, table, row)` that reads its own `device`. Putting the wait on the rule instance instead of keeping it static fits, since each test already holds `program` as a class rule. Expected-first ordering matches `waitFor`. The UserAccountsPanelTest and RouteTableEditorTest call sites flip their argument order. SoftwareUpdatePanelTest passes row 0 explicitly. One edge case: the old `ok` and `button` helpers searched each matching subtree twice. The shared walk keeps `find`'s style of recursing once and returning on the first non-null result. The depth-first order stays the same, so the same button is still found. `button` casts the result to JButton, which cannot fail since the predicate already checks the type, and a null result stays null.

In this file the JButton import goes away. The dialog callback calls `StartedProgram.button(content, "OK")`, and the three device waits switch to `program.waitForDevice`. PortOptionsPanelTest probably still has its own `named` and should be checked for removal. The existing tests pin the behaviour: new users and password changes must still reach the device, and interfaces and routes must still be added through the shared helpers.